The progress-bar update code in SelectActivity stores the percentage in throwaway float locals with unclear names (savedTime1, savedTime3) before casting. This makes the mapping hard to read. Simplify it so the computed percent is clearer, without changing what the bar shows.

Two places in SelectActivity compute the progress value the same way. One sets it directly and one, inside a Runnable, sets it smoothly. Each stores 20f + savedTime * 60f / totalTime in a float local named savedTime1 or savedTime3, then casts that to int as savedPercent. The intermediate names suggest a time, not a percentage, and add nothing. I'll fold the expression straight into the int cast. Evaluation order and float arithmetic stay the same, so the truncation described in the comment still holds: 13 of 17 still gives 65. Behaviour for a zero totalTime, or for savedTime outside 0..totalTime, is whatever it was before. I'm not touching that here.

I'm not extracting a shared helper. The two call sites already read the same once inlined, and this pass is only about removing redundant temporaries and casts. Other classes are getting the same kind of cleanup. A test could check that setProgress gets 65 for 13 of 17, and 20 and 80 at the bounds 0 and totalTime.